The repeating timer task that shows interstitial ads is called hourlyTask in Gnsms and in the other screens that copy the same pattern: Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and others. The name is wrong. The task is scheduled every 100000 ms, which is 100 seconds and not an hour. Anyone reading the lifecycle code could assume ads fire hourly. The field should be renamed to say what it does, and its schedule should be left exactly as it is. The same name should be used consistently in every class that has this timer.

In Gnsms, onStart creates a new Timer and assigns an anonymous TimerTask to hourlyTask. It then schedules the task with delay 0 and a period of 100000 ms. The task's run method hands work to the UI thread to check and display the interstitial. onStop and onDestroy treat a non-null hourlyTask as proof that onStart ran. In that case they cancel and purge the timer.

The trouble is only the name. The comment in onStart already says the period is about 36 runs an hour, which contradicts hourlyTask. I could fix this by changing the period to an hour instead. But that would change how often ads appear, and this task is about clarity, not behaviour. So I rename the field to interstitialTask. That names the purpose instead of a cadence, so the name stays true if the interval is tuned later.

The field is private, so the rename stays within each class. In Gnsms it touches the declaration, the assignment and schedule call in onStart, the null guards in onStop and onDestroy, and the comment in onDestroy that names the field. The same private field appears in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably more screens. Each one needs the identical rename, including comments that mention the old name. A project-wide search for hourlyTask should come back empty afterwards.

Behaviour must not change. The 100000 ms period, the 0 initial delay, the guard conditions and the cancel/purge calls all stay as they are. Nothing new needs testing. A build plus a quick check that ads still appear on the same interval, and that stopping the activity or fragment stops them, is enough.